The date and time-zone question mappers disagree about ChoiceOption's and ChoiceNote's parameter names (one passes pill, the other tapSpeech; one caption, the other detail). They should both build their questions against one consistent vocabulary so the shared choice UI compiles and reads the same everywhere.

Right now DateQuestion.toChoiceQuestion builds each ChoiceOption with label, detail and pill, and its ChoiceNote with heading, body, citation and citationUrl. The time-zone mapper fills the same ChoiceOption with caption and tapSpeech, and its ChoiceQuestion with line and choices. Two names for one parameter cannot both match the type, so at least one mapper is out of step. I'm settling on one set of names: said and options on the question, detail and useLabel on the option, and line, why, citation and link on the note. The "Use …" text and the Crystal citation stay as they are. Apart from the formatOccurrenceShort call, only the names change.

The ChoiceQuestion, ChoiceOption and ChoiceNote declarations need the same names, and so does every UI reader of these fields. That probably includes whatever renders the note's heading, body and link. In the time-zone file, formatOccurrenceShort is now called as an extension on LocalDate, so its declaration has to match. A test should build both questions and check that the option's useLabel reads "Use " plus the short date or zone label. It should also check that the note's line capitalises the first letter of said, and that link holds the DOI address.